The domestic flight results screen, and a few related flight screens, are full of explicit casts on values whose type is already known. Examples are the inflated binding, parcelables read from the fragment arguments, the filter state held in the view model's live data, and the flights read from the loaded list. These casts add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. I want them gone so the code relies on the declared types, with no change in how the screens behave.

Right now `DomesticFlightAvailableFragment` casts almost everything it reads. The binding from `DataBindingUtil.inflate` is cast to `FlightResultsBaseBinding`. On the return leg, the two parcelables pulled from the arguments are cast to `FlightSearchParams` and `FlightInfo`. Every `viewModel.getFilterState().getValue()` except the one in the null check is wrapped in a `FilterState` cast, and `viewModel.getFlights().get(0)` is cast to `FlightInfo` both in `setupSearchHeader` and in `getFirstReturnDate`. The same pattern shows up elsewhere. `InternationalFlightAvailableFragment` and `TicketRulesFragment` each cast a `getParcelable` result. `AirportTimetableActivity` double-casts the timetable live data, through `DataWrapper` and then `FlightStatusResponse`, before calling `setResult`.

None of these casts carry information the compiler lacks. `DataBindingUtil.inflate` and `Bundle.getParcelable` are generic in their return type, so the assignment target or parameter type drives inference. The live data and flight list accessors are probably typed now, for example as live data of `FilterState` and a list of `FlightInfo`. That is the only reason the casts can go, and a compile will confirm it. If any accessor still returns a raw type, dropping the cast there simply will not compile, so a mistake cannot slip through silently. The cast style was probably left over from when those accessors were untyped. Now it just clutters the expressions and earns redundant-cast warnings.

Removing the casts is better than the other cleanups the code hints at. Pulling each value into a local would still keep the casts. Suppressing the warnings would leave the noise in place. I also prefer this to widening the fields or variables to `Object`, because the point is to let the declared types speak. For `getParcelable`, I rely on target typing: the field type on the left, or the parameter of `SearchInternationalFlightRequest.clone` in the international fragment. That clone call is worth a second look, because inference through a method argument only works cleanly if `clone` has a single applicable signature. With overloads the call could become ambiguous.

Behaviour should not move at all. With generic returns the compiler still inserts the checkcast at the call site. So a wrong parcelable type under a key would fail just as before, only with the check implied rather than written. Null results pass through unchanged, because a cast never turned null into anything else. The existing null check on the filter state before `setResultCount` stays as it is, and so do the `size() != 0` guard ahead of `get(0)` and the `contains("T")` check in `setupSearchHeader`. The logic that picks the header date is not touched.

Other code has to follow. Once the casts are gone, the `DataWrapper` and `FlightStatusResponse` imports in `AirportTimetableActivity` are unused and should be removed. The same goes for any imports in the domestic fragment that only served casts, though `FilterState`, `FlightInfo` and `FlightSearchParams` are still used as declared types there. There are probably more files with the same pattern, and they should get the same treatment so the style stays consistent.

A test here is mostly about the build: the project must compile with no new warnings. The existing screen tests should still pass unchanged. Those include the return leg reading `domestic_flight_search_param` and `domestic_flight_departure_info_key`, the header date derived from the first flight's leave time, clearing filters, and the filtered arrival and departure lists in the timetable. If there is a test that puts parcelables under these keys and reads them back in the fragment, it is the one that pins down that target-typed inference resolves to the right classes.